On the order detail screen, the map gets worse the more it refreshes. Each time the driving route is recalculated, a new route is drawn on top of the old ones. Each time the pickup ("接单") marker is placed, another copy is added. Stale routes and duplicate markers pile up.

A failed route search shows the "抱歉，未找到结果" toast but then keeps going and can crash.

In some order states the call button stays hidden when it should be visible.

The map should always show exactly one current route and one marker. A failed search should stop after the toast. The call button should appear in every state meant to offer it.

Right now the driving-route callback builds a fresh `MyDrivingRouteOverlay` and stores it in `routeOverlay` on every successful result. It never takes the earlier overlay off `mBaiduMap`, so each recalculation leaves the previous polyline and nodes on the map. The method that builds the pickup marker works the same way. It calls `mBaiduMap.addOverlay(option)` and throws away the returned handle, so later calls stack identical icons and none can be removed individually.

The error branch has its own bug. When `result` is null or `result.error` is not `NO_ERROR`, the code shows the toast and then falls through to `result.error == AMBIGUOUS_ROURE_ADDR` and the route handling. With a null result that dereference throws. With another error the later branches run on a result that is already known to be bad.

For the route, I'll call `routeOverlay.removeFromMap()` when it is non-null, just before creating the new overlay. `OverlayManager` already owns everything it drew, so that is the right way to clear it. For the marker, `addOverlay` returns an `Overlay`. I'll keep it in a new field and call `remove()` on the previous one before adding again. Calling `mBaiduMap.clear()` would be simpler, but it would wipe the route, location layers and anything else sharing the map. Targeted removal only touches what this screen owns.

For the failure path, returning right after the toast is enough. The ambiguous-address branch after it becomes unreachable for errors, because `AMBIGUOUS_ROURE_ADDR` is itself not `NO_ERROR`. Any handling placed there no longer runs, which probably needs a look. Either way it stops the crash.

In the button-visibility switch, several branches for type 2 and 3 call `ivCall.setVisibility`, while the neighbouring branch uses `iv_call`. These look like two different view fields. The states using `ivCall` probably reveal the wrong view, which would explain the missing call button. I'll switch those branches to `iv_call` so every state uses the same control. I still need to check what `ivCall` is bound to and whether anything else relies on it.

A test should pin down four things. Triggering route planning twice leaves one route overlay on the map. Re-adding the pickup marker leaves one marker. A null or failed route result shows the toast without throwing. For type 3 in states 2, 3 and 4, and type 2 in state 3, `iv_call` ends up visible.